Our activities are full of redundant casts: every findViewById result is cast to its view type, and getStringExtra results are cast to String. The IDE flags these as redundant. We want these casts cleaned out across the activities so the code reads simpler, with no change in behavior.

In OCRWebViewActivity, initView casts the result of findViewById to TitleBarView and WebView. The title extra is also read with an explicit (String) cast, although getStringExtra already returns String. The casts are no longer needed. findViewById is generic and infers its type from the assignment target, which is probably the case with the current compile SDK and support library, but I still need to check that. So they are just noise and set off the redundant-cast warnings.

I'll drop the casts and keep the calls and field assignments exactly as they are. Runtime behavior stays the same, because the inferred generic type still gives a checked cast at the assignment. The same cleanup applies to the other activities and to findViewById calls on dialogs, such as mBottomDailog. Nothing new needs a test. A build without errors, plus a quick check that each screen still inflates and binds its views, covers it. Any place where the target is not a typed field would need a look.